Loading stored socket orders and their items sometimes breaks or returns wrong data. Any text column whose value happens to start with "[" gets treated as JSON. Only the item's product-attributes column actually holds JSON. Other free-text values, such as a remark beginning with a bracket, must come back as plain strings. Query cursors should also always be closed, even when reading a row fails.

Right now SocketOrderDao.readRow walks every column and guesses. If a value starts with "[", it hands the value to JsonParser.parseString. Otherwise it adds the value as a string property. That guess is the cause of the problem. Any ordinary string field that begins with a bracket is either parsed into an array or throws while parsing. If it parses, Gson then fails to map the row onto SdkSocketOrder or SdkSocketOrderItem. Sniffing the content more cleverly would still be a guess. I'd rather have the caller name the one column that holds JSON. For items that column is "sdkProductAttributes". Orders pass null, so nothing in an order row is parsed. Null values stay plain properties as before.

Both query methods currently close the cursor only after the loop finishes. So an exception from parsing or from Gson leaks the cursor. I'll wrap each loop in try/finally. The other callers of readRow probably need a look as well. Tests should store an order and an item whose text fields start with "[". Both should read back verbatim, and the item's sdkProductAttributes should still deserialize as a list.